Every call that draws wrapped text in the intro, the character title plate and the dialogue boxes passes one argument written as the hex literal 0x00000012. Written that way it looks like a packed colour, and that misleads anyone reading or tuning these screens. Colours here are set separately through textColor and packRgb. I want that argument written as the plain number it is, in the same style as the other numeric arguments beside it. What appears on screen must not change at all, in layout, colour or timing.

Today every drawWrappedText call in this stretch of runScript passes the same trailing run of arguments: an anchor made from Graphics flags, then 0x00000012, 13, 0 and 4. That covers the scrolling intro lines keyed off tick, the character name under the title plate, the three-line dialogue box and the centred line at y 256. Only the first of those numbers is in hex, padded to eight digits. That padded form is the usual way to write an 0xRRGGBB colour, so a reader naturally takes it for a near-black blue.

Nearby code shows colour is not passed this way. Just before the y 256 call, this.textColor is set with packRgb(0, 160, 0), or packRgb(255, 0, 255) when posX is 1 or 28. So the colour comes from a field, not from this argument. Sitting next to 13, 0 and 4, the 0x12 value is probably a size or spacing, such as a line height or font metric. I still need to check its exact meaning in drawWrappedText's signature before writing a comment about it. Either way the hex spelling points the wrong way: someone adjusting text colour could edit it and get a layout change instead.

The fix is to write it as 18. 0x12 is 18, so the compiled constant is the same and behaviour cannot change. I considered pulling it out into a named constant. But its neighbours 13, 0 and 4 are plain literals in every one of these calls, and naming only one of four would be inconsistent. Naming all four means first pinning down what each one does, which is a bigger job than this cleanup. Matching the decimal style of its neighbours is the smallest change that removes the confusion.

The main risk is missing a call. The same literal appears in every branch of the tick cascade, including the ones that also draw firstTitle, secondTitle and thirdTitle under different clip rectangles. It also appears in the three titleLength branches and in both dialogue renderers: the one that shows finished lines and the one that types the current line through drawTextLeft with charOffset. The drawTextLeft calls don't take this argument and stay as they are. The clip rectangles, y offsets, anchors and branch conditions all stay exactly the same. After editing I should search the file for 0x00000012 to confirm no call was left behind, so that call sites don't end up split between two spellings. Whether other files pass the same hex value to similar draw routines still needs a look; this change covers only this file.

No surrounding logic has to move. The return statements in each branch, the setClip calls around the title images and the lineIndex % 3 slot arithmetic all keep their current form. Only the argument's spelling changes, in place.

Because the value is numerically identical, a test doesn't need new assertions about behaviour. The useful check is that rendering does not change. Capturing frames of the intro at several tick values, such as one in each 20-tick band, plus a dialogue box at lineIndex values 0 through 2 and one in each residue mod 3, and comparing them before and after should give identical output. Beyond that, a successful compile and the search showing no remaining hex occurrences in these calls are enough.